The static helpers that launch the order detail, product detail, search and order search screens are named getInstance. They return nothing and just start an activity, so the name misleads callers. They should carry a name that says they start the screen. All callers need to follow, including the order list adapter.

Right now OrderAdapter opens OrderDetailActivity through getInstance. It passes type 0 from the detail row and type 1 from the popup action, after dismissing the popup. It also opens ProductDetailActivity through getInstance once it has built a ProductInfo. Each of these helpers is a void method that builds an Intent and calls startActivity. The OrderSearchActivity javadoc even admits "Despite its name" it returns nothing. I'm renaming the helpers to start, which matches the usual Android convention for a static launcher and says what the method does.

Keeping the old name as a deprecated alias would add noise and buy nothing in an app-internal codebase, so I rename outright. Every call site has to move in the same change, or the build breaks. That means this adapter, ProductAdapter, NetworkImageHolderView, the fragments and SearchActivity. Arguments and behaviour stay the same, including the type values. The compiler is the real check here. A quick tap-through of each entry point should confirm the right screen opens with the same extras.